Saved game settings are not loaded when a game starts. The music service can come up before them and play at a default volume instead of the one the player chose. Settings should be restored at application start, before music begins, for every game built on the framework.

Today GameApplication.onCreate only calls super.onCreate(), logs and then binds the music and game-constants services. Nothing restores the saved settings first. Anything that reads them, probably including the music service's volume, gets whatever GameSetting holds before initialisation. The right place is the shared base onCreate, so each concrete game such as ExampleApplication gets it without extra code. I'll call GameSetting.getInstance().init(this) right after super.onCreate() and before bindMusicService(). The ordering matters, so I'll add a short comment explaining it. Binding is asynchronous, but putting init first guarantees the settings are in place regardless.

I'm also having GameApplication implement IGameApplication, which the other parts depend on. I still need to check that the base class provides every method that interface requires, or that subclasses must. A test should pin down the order: after onCreate, GameSetting is initialised before the music service sees a volume value, and a previously saved volume is what it uses.